The Wi-Fi network step of the add-access-point flow, where the user picks or types the 2.4 GHz SSID and password, is very hard to read and maintain. Its permission check, Wi-Fi scan, popup handling, LiveData access, list adapter and navigation calls all go through short, meaningless names, so nobody can easily tell what a line does or check it against library documentation. I want this screen to read in terms of the ordinary, descriptive APIs it really uses, with exactly the same behaviour for users: same filtering, defaults, popup behaviour and navigation targets.

Today the fragment works, but almost every call it makes is unreadable. The location permission check goes through q50.a, navigation through ov1.b(view) followed by K or T, the scan through NetworkUtils.d() returning a NetworkUtils.c whose b() gives the results, and LiveData through e() and p(). The popup is configured with V, W, S, U, Y and a0, closed with h() and queried with o(). The item callback takes a cl and reads items with r(position), and onCreateView calls setInterceptBackPressed. The comments already describe what each step means, but the code gives no way to check that against it.

The need is clarity, not a behaviour fix. So I am going to map each opaque call to the descriptive API it stands for: ContextCompat.checkSelfPermission for the permission check; NetworkUtils.getWifiScanResult and getAllResults for the scan; getValue and setValue on the view model's ssid and password; and Navigation.findNavController(view) with navigate or popBackStack. The popup becomes setOutSideDismiss, setOutSideTouchable, setBackgroundColor, setOnDismissListener with BasePopupWindow.OnDismissListener, setPopupGravity, showPopupWindow, dismiss and isShowing. The adapter type becomes BaseItemAdapter with getItem, and the back-press switch becomes setHandleBackPressed. Wrapping the odd names in local helpers would be another route, but it adds indirection and leaves the unclear names in place. Calling the real APIs directly is the cleaner choice.

Because this is meant to change nothing for users, I have to keep every piece of control flow exactly as it is. If the coarse location permission is not granted, the method returns early and leaves the popup list as it was, without clearing it. An empty scan also returns early. The frequency filter keeps only results with frequency >= 2400 and <= 2500, so both ends stay inclusive and 5 GHz entries are dropped. The first SSID is used as a default only while viewModel.ssid is empty. The popup is fully configured before populateSsidList runs.

Next keeps its order: the AP connectivity check, then an empty SSID, then an empty password, then the branch that calls startConfig before moving to step 6 or falls back to AddApStep2ScanApFailFragment. The exit dialog's confirm still pops back to AddApStep1Fragment with inclusive false. The dropdown arrow still turns up in openPopup and back down in the dismiss listener.

Some things outside this file need a look. BaseFragment has to offer setHandleBackPressed with the same meaning setInterceptBackPressed had, or back handling silently breaks. BaseItemAdapter has to be the type the popup's item listener actually passes, and the popup class must expose the named methods. The other Wi-Fi picker screens, the IoT lock Wi-Fi info activity and the BLE info activity, use the same popup calls, and the IoT lock activity also uses the same scan calls. They should get the same treatment so the pattern stays consistent. The step 6 fragment next door also uses ov1 for navigation and probably wants the same Navigation calls. I need to update the imports: drop cl, ov1 and q50, and add ContextCompat, Navigation and BaseItemAdapter.

A test should pin down that behaviour is unchanged. Denied permission and an empty scan must both leave the existing popup list alone. Frequencies of 2400 and 2500 must be kept while 5180 is dropped. An SSID the user has already set must not be overwritten by the first scan result. Next must show the correct toast for a missing SSID or password and navigate to the right destination in each connectivity case. The toggle must open a closed popup and dismiss an open one, with the arrow icon following. Confirming the exit dialog must return to the step 1 destination.